The notifications Dagger module declares its API service and Retrofit builders, but Hilt never uses them, so NotificationsApiService cannot be injected. It should be injectable, backed by a notifications-specific Retrofit that runs on the authorized OkHttp client.

NotificationsApiInterFaceModule is annotated with @Module and @InstallIn(SingletonComponent::class), but neither provideAuthorizedApiInterface nor provideAuthorizedAuthRetrofitClient carries @Provides. Hilt therefore ignores them, and any consumer of NotificationsApiService fails to resolve. Adding @Provides alone is not enough. The Retrofit and OkHttpClient types are very likely bound elsewhere in the graph, probably for other base URLs or clients, so unqualified bindings would either collide or silently pick up the wrong instance.

So I tag the Retrofit provider with a notifications-only qualifier, NotificationsRetrofitClient, and request that same qualifier in provideAuthorizedApiInterface. I also add the existing @AuthorizedOkhttpClient qualifier from com.elvinor.common.di to the OkHttpClient? parameter, so the authorized client is the one used. NotificationsRetrofitClient has to exist and be @Qualifier-annotated, and I still need to confirm where it is declared. I also need to check that the @AuthorizedOkhttpClient binding is declared with a nullability that matches the nullable parameter. A compile-time Hilt graph check, or an instrumented test that injects NotificationsApiService, should pin down that the service resolves through the qualified Retrofit.